The deposit screen no longer builds against the current data-binding classes and the reworked `CommonAlertDialog` API. Its call sites still assign binding variables (`viewModel`, `activity`, `presenter`, and the kefu dialog's `text`) as Kotlin properties, and still pass the dialog's confirm and cancel handlers under the `listener` name. `DepositActivity` needs to compile and behave as before: the title bar, balance view, and tabs bind correctly, the customer-service dialog shows its text, and confirming the payment prompt still sends the deposit request.

Right now `DepositActivity` sets its binding variables with property syntax. It does this for the title-bar params, for itself as the activity, and for the view model as the presenter, once after protocol 1 and again after a successful top-up (protocol 3). The customer-service dialog's `text` is set the same way. The payment warning passes `listener =` to `setConfirmButton` and `setCancelButton`.

Sibling activities are moving to explicit `setX(...)` calls on their bindings and to `action =` on `CommonAlertDialog`. So the generated binding accessors and the dialog's parameter name have probably changed underneath all of these screens, and every call site has to follow.

I'll use the explicit setters, such as `setViewModel`, `setActivity`, `setPresenter` and `setText`, rather than relying on Kotlin property synthesis. Each call keeps the same variable name this file already uses, so nothing should change in which value feeds which layout variable. I still need to check that the deposit layouts really declare `viewModel`, `activity`, `presenter` and `text`. Some other screens are also renaming variables or view IDs, so I can't assume these names hold. The named argument changes from `listener` to `action`. The confirm lambda stays as it is: it launches `depositRequest` with the selected item and the channel type. The cancel lambda also stays empty.

Re-setting `presenter` after a successful deposit is deliberate. It makes the layout re-read the view model, so that behaviour has to survive the change.

A test should check that the presenter is bound after protocols 1 and 3. It should also check that the kefu dialog shows its message, that confirming the warning issues exactly one deposit request, and that cancelling issues none.